The paged RecyclerView adapter misbehaves in several ways. When a header is shown, every normal row displays the data item one after the one it should show. Loading the next page crashes if the adapter has no data list yet. Removing an item that is not in the list crashes. Swapping two items animates as a move, so rows between them appear to shift. Showing the footer scrolls to a position past the end of the list. The header and footer views should also be bound safely even when RecyclerView asks for a fresh holder. All of these should just work.

Today `onCreateViewHolder` creates the header and footer holders only once, caches them in `headerHolder` and `footerHolder`, and hands back the same instance on every request. `onBindViewHolder` then reads the footer's text, progress bar and layout from the cached `footerHolder` rather than from the holder it is given. RecyclerView expects a new holder each time it calls `onCreateViewHolder`. Returning one that may already be attached, or that belongs to a different parent, breaks that contract. I will create a new holder on every call. The fields will keep only the latest one, and the footer binding will cast the `holder` argument to `FooterHolder` and read its views from that. Whatever RecyclerView is binding is then the view that gets updated.

The wrong-row bug comes from the normal-item branch. It indexes `datas` with the raw adapter position. When `isShowHeader` is true, adapter position 0 is the header, so the first data row sits at position 1 and should show `datas.get(0)`. I will compute a data position that subtracts one when the header is shown. I will use it both for the lookup and for the index passed to `convert`, because subclasses receive that index and probably treat it as an index into their data. The existing guard against going past `datas.size()` stays in place. A negative index should not happen, since position 0 is the header when it is shown, but that depends on `getItemViewType`, which I should confirm.

The load-more path calls `datas.addAll(temp)` whenever the new page is non-empty. If no list was ever set, that throws. I will create an empty `ArrayList` first when `datas` is null. I prefer that over skipping the add, because the page was fetched successfully and `onDataState(4)` has already been reported. In the removal method, `indexOf` returns -1 when the item is absent, and `datas.remove(-1)` throws. I will return early on a negative index, so removing a missing item does nothing and no notify call is made.

The swap method exchanges the two elements with `set`. It does not take one element out and reinsert it, so `notifyItemMoved` tells RecyclerView something other than what happened. For positions that are not adjacent, the rows in between would appear to slide. Two `notifyItemChanged` calls, one for each position, match the real change. Making the data change a true move would also fit, but a swap is what callers ask for, so I keep the data logic and fix only the notification.

When the footer is turned on, the code scrolls to `getItemCount()`. That is one past the last valid adapter position. The last valid position is `getItemCount() - 1`, which is the footer row itself, so I scroll there instead.

Tests should cover these cases. With the header shown, binding adapter position 1 passes `datas.get(0)` and index 0 to `convert`. Loading a page with a null data list stores the new items without throwing. Removing an absent item leaves the list and notifications untouched. A swap results in two item-changed notifications and no move. Enabling the footer scrolls to the last index. The footer's loading, failure and no-more states should update the views of the holder passed to the bind call. Other notify calls in the class may also ignore the header offset, which probably deserves a separate look.